Stopping an audio recording on the pin audio screen is done in two places: when the user toggles recording off, and when the screen is destroyed. Each place has its own copy of the stop-and-release steps, and the copies have already drifted apart in how they handle a failed stop. Both paths should behave the same and stay in sync, with no change in what the user sees.

Today the toggle-off branch cancels countDownTimer, calls recorder.stop(), and on a RuntimeException logs it, releases, nulls recorder, refreshes the view and returns. Otherwise it releases and nulls the recorder and goes on to handle the saved file. onDestroy does the same cancel, stop and release, but it swallows the exception and releases either way. That is two copies of one sequence. The "cleared so the next toggle starts a new recording" rule is written only in the toggle path, so they can easily drift further. I'll move the sequence into one private method that always cancels the timer, tries stop, logs a failure, and then always releases and nulls recorder. It returns whether stop succeeded.

The toggle path then only needs to refresh and return when that result is false. onDestroy ignores the result. Stop can fail right after starting, when no data was captured. In that case release still has to run, and recorder has to end up null so a later toggle starts fresh. Both old paths already did that, so behaviour is unchanged. A test should check that a failed stop leaves recorder null, keeps the old file, and lets the next toggle start a new recording.